A video that stays stuck in buffering should reliably be put on cooldown and skipped once the buffering timeout has passed. Today the recheck is not tied to the screen's current listener, which is rebuilt on lifecycle or gate changes, so it can act on stale state.

Right now `StableAdsPlayerListener.onPlaybackStateChanged` stamps `bufferingStartMs` when buffering begins and posts a delayed `Handler` runnable on the player's application looper. After `bufferTimeoutMs` that runnable calls `onPlaybackStateChanged(STATE_BUFFERING)` on the same listener instance if the player is still buffering. But `AdsScreen` rebuilds the listener whenever `lifecycleEvent` or `isRunning` changes, because it holds both as plain values. The posted check therefore runs on a listener that may already be removed and carries an outdated lifecycle event or gate. It is also never cancelled, and it ignores the wall-clock start that the state records.

I am moving the recheck into the screen as a `LaunchedEffect` keyed on `bufferingStartMs.value` and `listener`. It waits until start plus the timeout on the same clock the start is stamped with, then calls the current listener if the player is still buffering. A new listener restarts the wait with the same start, so only the remaining time elapses. If buffering ends and the start clears, the wait stops. The 15-second literal becomes a shared constant used by both the listener and the effect. The stalled-buffering test should pin down that the video ends up on cooldown through the real screen, not a hand-built listener.